The test that ends with Ezekiel Marsh's title showing on a page never checks what happens to him as a client afterwards. If that flow quietly drops his client standing, nothing would catch it. We want the test to also prove that when his profile is opened again from the contacts list, it still offers the Edit button for his client groups and still shows the teams section. Separately, the Dana Dale profile test should fail with a clear message, not a bare crash, when that Edit button never appears.

Today the Dana Dale test opens the profile and polls for `R.id.button_edit_groups` inline. It tries up to 100 times, idling the main looper and laying out the decor view until the button exists and is shown. It then checks for "Key Clients", clicks Edit, and expects a `GroupAssignmentFragment` on top of the started page. If the button never turns up, the loop simply ends with `edit` still null. The next call, `edit.getRootView()`, then throws a null pointer exception, which says nothing about what went wrong.

The Ezekiel Marsh test needs the same wait, so I'll move the loop into a private static helper, `editGroupsButton(Activity)`. The helper ends by asserting, with a message, that the button was found, and then returns it. The caller checks visibility itself: the Ezekiel case asserts `isShown()`, while the Dana Dale case keeps its original checks. Sharing the helper keeps both tests polling in exactly the same way, so one doesn't drift with a different retry count or a missing layout pass.

For Ezekiel, I take a fresh `contacts()` screen instead of reusing the earlier one, since the list may have changed during the flow. I find his row by name and click it, then start the profile from the next started activity. Reopening proves the state actually persists, not just that a screen still in memory looks right. The test should pin down two things: the Edit button is shown, and the `profile_teams_title` string appears somewhere in the view tree. Together those show he is still treated as a client. I'll leave the existing `assertNoAlertLeft` where it is, before the new checks.